The shared Robolectric test support can't yet drive two things that new tests need. The home screen's image carousel never shows a picture under test, because Picasso delivers its images after a delay and the helper that waits for main-looper work never lets the clock move forward. Tests also have no easy way to reach a specific RecyclerView row, for example to press its edit button or read its text. Both gaps block tests for the home screen and the user list.

Right now idleUntil calls idle() on the main looper's shadow, sleeps 10 ms, and loops until the condition holds or the timeout passes. That works for DataStore results, because those come back from Dispatchers.IO threads and post to the looper. Picasso is different. It probably posts its delivery as a delayed message, and idle() only runs tasks that are already due. Under Robolectric's paused looper the scheduler clock doesn't advance by itself, so the delayed delivery never comes up and a wait for the carousel ImageView's drawable times out. I'll switch to idleFor with a 10 ms Duration, so each pass moves the looper clock forward alongside the real sleep. Existing callers only wait for conditions, so letting virtual time run should be harmless. Still, any test that counts on delayed work not firing, such as the sign-out check that sign-in isn't finishing, should keep calling idle() directly.

For rows, a RecyclerView created under Robolectric has no size until it is measured, so findViewHolderForAdapterPosition returns null. The helper will measure the list at an exact 1080×1920, lay it out, and return the holder's itemView. It fails loudly if the position isn't bound, which is acceptable for the small fixture lists. Calling it again after a data change re-lays the list, so an updated row shows the new values.

The tests should pin down that the carousel's first image gets a drawable, and that an edited password shows up in the relaid row.